The map tests each carry their own copy of the steps that log in as the DEMO01 admin, tap side-menu item 13 and wait for the live map, along with the same helpers for reading the cars on the map and comparing camera positions. The copies have already drifted apart. Worse, the map screens these tests open are never torn down, so their timers and background work can spill into the next test and make results depend on test order. I want one shared way to open the map, and every screen a test opens ended cleanly before the next test starts.

Right now this filter test class has a private openMap that logs in as DEMO01/admin/admin123 and walks the drawer ListView until it finds the item with id 13. It clicks that item, picks up the next started intent and builds MapmonitoringActivity with Robolectric.buildActivity(...).setup(). It then waits until carsOnMap is non-empty and RTCSDBHelper has filter data, and hands back the ActivityController. The class also has private carsOnMap and assertNear helpers. MapJobsTest and MapSheetJobsTest each have their own variant. MapJobsTest's takes a user and password and asserts the intent's target class, this one doesn't, and MapSheetJobsTest's returns the activity itself. Three near-copies are already drifting apart.

The deeper problem is that none of these controllers is ever destroyed, except where a test does it by hand, as the favourite test does with pause().stop().destroy(). MapmonitoringActivity runs timers, and the work they start keeps going after the test method returns and after the backend is stopped. That can reach into the next test's fresh database and server. So I am moving the flow into AppTest and having the base class own the lifecycle. Every controller it builds goes into a list, and in @After I close them in reverse order. Only then do I stop the server and wait for the app's threads to drain. I also create the DatabaseHelper right after resetting the static field in @Before, so the helper exists before any screen asks for it.

The shared openMap returns the MapmonitoringActivity, because most callers only want the activity. A few tests here need the controller to drive pause, stop, destroy or resume, so a helper, controllerOf, finds the registered controller for a given activity. I prefer that to keeping two open-map variants with different return types, which is how the copies diverged to begin with. Because of it, this class's five call sites wrap openMap() in controllerOf. I drop the local openMap, carsOnMap and assertNear, along with the ListView and Robolectric imports they alone used. carsOnMap is still called in this class, so the shared copy in AppTest must be reachable from here. Probably it moves there along with assertNear, and I need to check that they are static and visible to subclasses.

There are a few edge cases. In favouriteFilterIsSavedAndUsedAtTheNextStart the first map is destroyed by hand and then a second one is opened. Both end up in the list, so the teardown close on an already-destroyed controller must not throw. I need to look at how close behaves there, or guard it. The wait condition also matters. This class's version also waits for searchAllfilterData to be non-empty, and the filter tests depend on that. The shared version has to keep that condition, and it can keep MapJobsTest's assertion that the started intent targets MapmonitoringActivity. The teardown stops the server and awaits threads inside a finally, so a failing close still leaves the next test with a clean slate.

Other changes go with this. MapJobsTest's openMap(user, password) callers all pass admin/admin123, so they become openMap() or controllerOf(openMap()). MapSheetJobsTest loses its private openMap and next helpers along with the imports they used. Any other test class with its own copy needs the same treatment.

For verification, the existing tests are the main check. The filter, favourite, settings-sheet and find-car tests here should pass unchanged in behaviour. Beyond that, the suite should give the same results in any order and when run repeatedly. No app thread should survive past @After, and a test that destroys its own map must still tear down without error.